The language screen subscribes to the translation-config-ready stream and never unsubscribes. When its view is torn down, the subscription keeps the fragment alive and can call back into a dead view. The subscription should end with the view, and repeat subscriptions should not stack.

Right now LanguageFragment subscribes an anonymous Observer to TranslatesUtil.IS_CONFIG_INIT, and onSubscribe does nothing. The Disposable is dropped, so nothing ever unsubscribes. The anonymous observer holds a reference to the fragment. If IS_CONFIG_INIT is long-lived, which is likely since it sits on a static util, the fragment leaks past its view. A later emission could then reach onNext and touch a view binding that no longer exists. And if the subscribing method runs again when the view is recreated, each pass adds another live observer.

I'll keep the Disposable in a field, configDisposable, captured in onSubscribe. If a previous one exists there, I dispose it first so only one subscription stays alive. In onDestroyView I dispose it and set the field to null, before calling super. I tie cleanup to the view rather than onDestroy because the observer works on view state.

A CompositeDisposable would also work, but a single field is enough for one stream. A test should check three things:
- no observer remains on IS_CONFIG_INIT after the view is destroyed;
- an emission after onDestroyView does nothing;
- re-creating the view leaves exactly one active subscription.